The wallpapers fragment is written against short, unclear names: `androidx.fragment.app.d`, `p()`, `a(...)`, `c()`, `RecyclerView.n`, and `b.a.a.a.a_2` / `b_2` for the animation wrapper. None of these match the public AndroidX, Material or recyclerview-animators APIs. The model import also points at a package where the wallpaper item class no longer lives. As a result the file cannot be read or maintained, and it will not build against the real libraries. It should compile against the published APIs and keep exactly its current behaviour: column count, colour filtering, scroll-to-top button, item animation and details navigation.

Today the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `p()` wherever it needs a context. It sets the span with `gridLayoutManager.a(int)`, refreshes adapters with `c()`, and registers listeners through overloaded `a(...)` methods on `RecyclerView`. The logic itself is sound. The span is 2 when the orientation equals the landscape string and 3 otherwise. A colour click clears the list, notifies and reloads. The scroll-to-top button shows once the first visible position is greater than 6. The fragment's names, however, are not the real library surface. The same is true of `GifsFragment` and `CategoriesFragment`, so I'm doing this as one consistent pass across the fragments.

The fix is to map each call to its public counterpart by what it does at the call site, not by its letter. The same letter stands for different methods in different places. `a(R.string.landscape)` returns a string, so it is `getString`. `a(detailsIntent)` is `startActivity`. `a(LayoutInflater…)` is `onCreateView`. `c()` on the adapter is `notifyDataSetChanged`. `c(0)` on the RecyclerView is a scroll to position 0. `c(true)` on the fragment is `setHasOptionsMenu`. `f.g(args)` is `setArguments`.

On the button, `b()` and `c()` are the show and hide pair. `o()` on the grid manager is the first visible position, and I'll use `findFirstVisibleItemPosition` so the `> 6` threshold keeps its meaning. For the animator, `a_2` / `b_2` become `AnimationAdapter` / `ScaleInAnimationAdapter`. On the wrapper, `a(true)` is `setFirstOnly`, `d(500)` is `setDuration`, and `a(interpolator)` is `setInterpolator`.

I'm deliberately keeping `getActivity()` rather than moving to `requireContext()`. The same goes for `setHasOptionsMenu` instead of a menu provider. The sibling fragments use `getActivity()` and `getFragmentManager()` in the same way. Switching to the stricter or newer APIs would change failure behaviour when the fragment is detached, and that is a separate decision from making the code compile and readable. For the scroll-to-top action I'll use `smoothScrollToPosition(0)`, which suits a button that a user taps.

Edge cases to watch:
- The `colorAdapter` field is still assigned after the click listeners are registered. That is fine because they only read it on click.
- The animation wrapper is still created only when `wallpaperAdapter` is null. Later loads go through `notifyDataSetChanged`, so the wrapper is never re-wrapped.
- The overloaded-`a` mapping is the main risk. Picking the wrong overload, for example treating the scroll listener registration as an item touch listener, would compile but silently misbehave. I'll check each call's argument type: `addOnItemTouchListener` for `RecyclerItemClickListener`, `addOnScrollListener` for the scroll callback.

Outside this file, the model import moves to the `items` package where `WallpaperItem` now lives. The other fragments need the same treatment. The build probably needs the recyclerview-animators dependency declared, which still needs a look.

A test should pin down:
- the span count is 2 in landscape and 3 otherwise;
- the scroll-to-top button appears only when the first visible position exceeds 6, and tapping it returns to position 0;
- a colour click empties the list before reloading;
- tapping a wallpaper starts the details activity with the right `pos` extra, after `ApiConstants.WALLPAPERS` has been refreshed from the current list;
- `newInstance` stores `pos` in the arguments.